The more menu's Newsletter row does not lead to a newsletter sign-up screen. The separate Options entry (a theme picker) is being retired. Tapping Newsletter should open a screen where players can enter their email to sign up. Closing that screen should return them to where they were.

Today the navigation handler's menu branch maps MenuAction.Options to OptionsFragment, which shows the theme picker, saves the chosen theme under APP_THEME and pops. MenuAction.Newsletter has no branch of its own here, so the row opens nothing useful. Since Options is going away, I can reuse OptionsFragment as the host rather than add a new fragment and another navigator branch. The Options check becomes a Newsletter check, and OptionsFragment now renders the newsletter sign-up and pops or finishes when it gets its Ready event.

Other changes go with this. The Options object comes out of the MenuAction sealed class and out of MenuViewModel's "should not be paywalled" list. Koin needs the SetUserEmailUseCase and NewsletterViewModel definitions. Any other `when` over MenuAction probably still names Options and needs a look. A test should check two things: dispatching Newsletter navigates to OptionsFragment, and the Ready event closes the screen.